Several layout helpers in this code are still called by one-letter names such as PaddingModifiers.g, SizeModifiers.b, SizeModifiers.a and HashAndStringHelpers.s. Anyone reading the settings menu lambda has to look up each one to know whether it pads the content, fills the screen or writes a composite key. The same calls appear in other screen renderers too. These call sites should use descriptive names that say what each helper does, so that the layout and node-setup code can be read and reviewed without cross-referencing. Behaviour and rendered output must stay exactly as they are.

Right now the centered-content branch of SettingsMenuLambda passes PaddingModifiers.g(modifier, pad).then(SizeModifiers.b) to RiskComponents.CenteredContent. The column-building branches call HashAndStringHelpers.s when the composer is inserting or the remembered value differs from the composite key. The item loop invokes each Function3 with SizeModifiers.a. Each of these reads like an opaque token. From the argument shapes and the nearby comment about the inset going on before the size modifier, g applies padding values to a modifier, b fills the whole size, a fills the width, and s writes the composite key hash through the given setter. That meaning only comes from context, which is the readability problem.

My plan is to rename the members so that call sites use padding, fillMaxSize, fillMaxWidth and setCompositeKeyHash. I won't add local aliases or comments in each file. Comments would drift, and the same helpers are used across ScreenContentRenderer, ContentBuilder and ScreenLambda, which need the same treatment. Those files also use SizeModifiers.g and k, which map to size and width, and HashAndStringHelpers.o, which appends to a StringBuilder and builds the string and maps to appendAndBuild. I have to check that nothing else in the project still refers to the old names once the declarations are renamed, since other files change too.

Order matters and must be kept. Padding is applied to the incoming modifier first and fillMaxSize is chained after it, so the filled area sits inside the inset. Swapping them would change the layout. The guard around setCompositeKeyHash stays the same, including the inserting-or-differs condition and the argument order. The rememberComposableLambda keys (666262785 and the others) and the flag value 48 stay as they are. Items in the column still receive the fill-width modifier with changed flags 6.

No logic changes, so compiling is the main check. A screenshot or layout test on the settings menu would be useful. It should show the centered content still filling the area inside the padding and each menu item still spanning the full width. A recomposition check that nodes are reused and not re-keyed would confirm that the composite-key path behaves as before.